The set-password screen does not enforce the length rule its own error message describes. Passwords longer than 16 characters are accepted, and the lower bound is off by one. Both the new password and the confirmation should be held to 6–16 characters, so users get consistent feedback before submitting.

Right now both the new-password check and the confirm-password check use `length() < 5 && length() < 17`. The second clause adds nothing, because anything under 5 is also under 17. So the test only rejects lengths 0–4. A 5-character password gets through, and so does any long one. The Toast says the length must be greater than 5 or less than 17, which really means 6 to 16. I'll make the condition reject anything under 6 or over 16, joined with OR, and apply the same fix to `onepass` and `twopass` so the two fields behave the same.

I'm leaving the message text alone, even though its "或" wording is loose. The empty-field branches run first, so length 0 never reaches this check. A test should pin the boundaries: 5 and 17 rejected, 6 and 16 accepted, for each field. Whether any server-side rule agrees with 6–16 still needs a look.